When a user jumps from a word or help page to the chat, the new chat input holds only the bare word. The question loses its context: which topic it came from (for example Grammar), the word's type, and, for the app help, the help page it refers to. The chat should open with an input that carries all of this, for example "Grammar: gehen (Verb) ". That way the user can ask right away without retyping the context.

Right now openChatWithWord takes a section, a WordType, the word and a detailsUrl. It only passes word to chat.setInputText after switching to the CHAT nav item and starting a new conversation, so section, type and detailsUrl go unused. I want the input to begin with the topic's title as the chat topics menu shows it. That label lives in R.menu.actions_chat_topics. Instead of keeping a second mapping from section to title, I inflate that menu into a PopupMenu anchored on the toolbar. I then match each item's source name from WordDisplayUtils.getMenuSourceName against section. The help page sections carry a "details" suffix, as in "apphelpandroiddetails", so I also accept name + "details". This keeps the titles localized and in sync with the menu.

After the topic I append the word, then the type label from WordDisplayUtils.getWordTypeLabel in parentheses, then the address. Each piece is skipped when it is null and ends with a space, so the cursor lands ready for typing. If no menu item matches, there is simply no prefix. I should check that the menu's source names really line up with the section strings callers pass. A Robolectric test should open a word's chat and assert the exact input text, including the trailing space, plus a help-page case that shows the address.